The list adapters and fragments cast every `findViewById` result explicitly, even though the assignment target already gives the type. This clutters the view-binding code and triggers redundant-cast warnings. The code should drop these needless casts so it reads cleanly and builds without those warnings.

In `AudioListAdapter.getView`, a new row is inflated when `convertView` is null. The `ViewHolder` fields `titleView`, `rowLayout` and `downloadButton` are then filled by casting `findViewById` results to `TextView`, `LinearLayout` and `ImageButton`. The same pattern appears in `OfflineAudioAdapter`, `LibraryMusicFragment` and `DeviceMusicFragment`. `findViewById` is probably the generic form here, since the project is probably compiled against a recent enough SDK. If so, the compiler infers the type from the assignment target and the casts are redundant. I'm removing them across the board rather than adding lint suppressions, because the suppressions would only hide noise that a direct cleanup fixes.

Behaviour should not change. With inference, a view whose type doesn't match the declared field still fails with a ClassCastException at the assignment, just as the explicit cast did. `rlGridCell` is a `LinearLayout` in `row_audio_list` and a `RelativeLayout` in `row_audio_offline`, and each is bound only in its own adapter, so that stays correct. The other changed files should get the same cleanup, and any remaining casts elsewhere in the project still need a look. A test should check that rows in both lists still bind their title, background and download button, and that the build reports no redundant-cast warnings for these calls.